The repository's network calls catch every Exception and turn it into a failed result. That includes coroutine cancellation. When a caller's scope is cancelled, the call reports a bogus "failed" outcome, possibly with an error message, instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and structured concurrency holds.

Right now writeHelpStatusFlow wraps the request in a try with a single catch on Exception. Every Exception thrown is mapped to ApiResult.Failed: transient network errors get one message, and others get their own message or a generic one. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled mid-request, the cancellation is swallowed and a Failed result is returned to a caller that no longer wants one. The same shape appears in the other fetch and submit helpers, so they all need the same fix. AuthRepository's runCatching around the refresh also needs it, because there getOrNull hides cancellation too.

The smallest correct fix is a catch on CancellationException ahead of the general one that rethrows. I could check the exception's type inside the existing handler or use ensureActive, but a dedicated catch reads clearly and keeps the current error mapping untouched. I import it from kotlin.coroutines.cancellation. A test should cancel the caller during the request and assert that cancellation propagates rather than yielding ApiResult.Failed. A second test should check that an ordinary IOException still produces Failed.